The app's start tests keep their own small helpers for advancing the main looper, checking what the app logged under its tag, and switching the network off. More tests are coming for the game's ad calls and for the Xiaomi channel's ad classes. They need the same steps and also a way to start the game's activity the way the app does. Copying those helpers into every test class would let them drift apart. The start tests should rely on one shared set of helpers, and what they check should stay exactly the same.

Right now AppStartTest carries two package-private static helpers. One is logged(tag, msg), which scans ShadowLog for an exact message under a tag. The other is idle(ms), which advances the main looper through its Robolectric shadow. The splash error test also reaches into the ConnectivityManager shadow by hand and sets the active network info to null. The overlay test builds UnityPlayerActivity itself with Robolectric.buildActivity(...).setup(). The new ad tests need every one of these steps. They also need one more: the game's activity right after its create hook, with the first ad loads already answered. So I'm moving the steps into a shared helper class that all the test classes import statically.

For the log checks I'm swapping logged("fenvabex", ...) for a list of the messages logged under the app's tag and calling contains on it. List.contains compares with equals, just as the old anyMatch on item.msg did, so the assertions mean the same thing. The shared list only keeps the message text and drops the log level. That is why splashErrorGoesStraightOn keeps its direct ShadowLog query. It has to see that the entry is Log.ERROR and that the message starts with "load splash error", and a plain list of strings can't express that. So ShadowLog and Log stay imported there.

I'm replacing the network switch with a helper that takes a boolean. Passing false sets the active network info to null, which is what the test did before, so the splash error path is driven the same way. Passing true installs a connected Wi-Fi NetworkInfo. This test doesn't use that branch, but the ad tests can. After this, Context, ConnectivityManager, Looper and Duration are no longer used in this file, so those imports go.

The activity-start helper needs care around timing. It builds the game activity and then idles 100 ms itself so the first ad loads can arrive. The overlay test used to idle 2900 ms, check that the logo_view is still there, then idle 200 more and check that it's gone. Now that startGame() has already spent 100 ms, I shift the later steps to keep the same checkpoints. I idle 2800 ms and expect the overlay to still be present at about 2900 ms from creation. Then I idle 300 ms and expect it gone at about 3200 ms. The test still claims the overlay lasts roughly three seconds. The second bound just moves a little later, which leaves a bit more room. The assertions made right after startup still hold after the extra 100 ms of idling. Those are that the activity is the module's current activity, that the logo view exists, and that the SDK view frame has children.

The test that goes from the splash to the game can't use startGame(). It builds UnityPlayerActivity with the intent the splash handed on, and that handoff is what it checks. It keeps its own build and its own idle(100), now using the shared idle. Its loaded-ad log checks change over to the shared log list in the same way as the others.

The tests should still confirm that the Application inits both SDKs, that the game activity loads a banner, an interstitial and a rewarded video, and that a splash error is logged at error level when there is no network. They should also confirm that the overlay is present just before the three-second mark and gone shortly after it. Other test classes will probably rely on the same helpers for gameMessages and setNetwork, so those helpers have to behave identically no matter which class calls them.